The TRTC listener overrides in our live-classroom code still use placeholder parameter names like `l`, `i` and `s`, for example in onEnterRoom, onExitRoom and onRemoteUserEnterRoom. That makes the callbacks hard to read. You cannot tell at a glance that the long is an enter-room result where a positive value means success, that the int is an exit reason, or that the string is a remote user id. Please give these parameters meaningful names so the logic and logging are self-explanatory. Behavior must not change.

Today TrtcHelper overrides onEnterRoom(long l), onExitRoom(int i) and onRemoteUserEnterRoom(String s). Inside them `l` is compared against 0 to set mInTrtcRoom, to decide whether the teacher's client calls reloadTransConfigConfig, and to report to mEnterRoomCallback. `i` is only logged. `s` goes to mRemoteEnterRoomCallback and to addUserToTranscoding when the local txImUserId matches mTeacherId. The existing comment already has to explain that success is a number greater than 0, which a name like `result` makes much more obvious. I'll use `result`, `reason` and `userId`.

This is purely a rename of local parameters. Java overrides match on types, not parameter names, so nothing outside these methods is affected by the rename itself. The `> 0` comparisons, the ordering of setting the flag, the logging and the callback handling, and the one-shot nulling of the callbacks all stay exactly as they are. I won't touch the teacher check or the `%s` log formats. Cleaning up behavior, such as the always-true onFinish in onExitRoom, is out of scope for a rename.

For consistency I'll apply the same naming in the other listener implementations I'm touching. In LivePublicStuController, onRemoteUserEnterRoom and onRemoteUserLeaveRoom get `userId` and `reason`. In TrtcListenerNotifier I'll use err/errMsg and errCode/errMsg for the mix-transcoding, CDN and switch-role callbacks. There's no new behavior to test. A compile check plus the existing enter/exit room flows, where the teacher's client still triggers transcoding and the callbacks still fire once, is enough.